The coroutine class StartMainTasksContinuation is misnamed. Its name suggests it kicks off the main screen's startup work. Judging by its sibling RefreshCoroutine, which refreshes today's usage on MainViewModel, it is a refresh of subscription-related data. Anyone reading call sites or stack traces is misled about what runs. The class should carry a name that says it refreshes subscription data. Its behaviour must not change.

StartMainTasksContinuation is a two-argument suspend lambda body. It extends m6.i_2, implements r6.e_2 and holds the MainViewModel it was built with. Its create method `a` builds a fresh instance with the same view model and the new completion. Its invoke method `i` casts the created instance back to the class, calls `t` with the unit value and returns unit. Its `t` body is not in the part I am touching. The file imports SubscriptionLoader, and the related RefreshCoroutine is being cleaned up so that its MainViewModel field is no longer misleadingly called $navController. Together these suggest this class's job is refreshing subscription data, not "main tasks", though I should confirm what `t` calls before settling on the name.

I rename the class to RefreshSubscriptionDataContinuation rather than adding a wrapper or alias. Two names for one continuation would only add confusion. The constructor, the self-reference in `a`, the cast in `i` and the local variable all have to follow the rename. Every place that constructs this continuation probably lives in MainViewModel or near it and needs updating too, and I still need to look for those. A test should only confirm that launching it still runs the same refresh.